The video tools name the same things inconsistently. The time formatter and the output folder fields go by several different names, and trimming refers to a generic folder field. Callers should use one consistent set of names for the formatting helper and for the output folders, so that the code is readable and builds coherently.

TrimTask.run builds its output file in AppFolders.folder. It names the file "Crop_" plus a timestamp from TimeFormatter.format with the pattern "yyyy_MM_dd_HH_mm_ss" and ends it in ".mp4". Callers disagree on that helper's method names: format, formatTime, formatTimestamp and formatDuration all appear for similar jobs. The folder fields also vary. AudioRemove uses baseDir and outputDir, while VideotoAudio uses rootFolder and outputFolder. AppFolders.folder is too vague to show that it holds crop output.

I am settling on one utility class, ToolUtils. Its formatTime takes a millisecond value and a pattern for timestamps, formatDuration handles playback positions, and showToast handles messages. I also want descriptive folder fields: cropDir for this task, and baseDir/outputDir elsewhere. I could keep aliases on the old names instead, but aliases would leave the confusion in place. So every caller switches together, including the AudioRemove, VideotoAudio and VideoEditing activities.

The AppFolders field definitions and the ToolUtils class still need checking, to confirm that cropDir points where crops went before. Probably it should, so saved crops don't move. A test should pin that the crop output lands under cropDir with the same Crop_ timestamp .mp4 name.